In PreLaunchActivity, the Android 13 notification-permission check calls ContextCompat through its full package path, even though ActivityCompat from the same androidx.core library is imported normally. That makes the condition harder to read. It should read consistently with the rest of the file, and behavior must not change.

On Android 13 and later (SDK_INT at least TIRAMISU), PreLaunchActivity checks whether POST_NOTIFICATIONS is granted. If it is not, it asks for it through ActivityCompat.requestPermissions. Earlier versions go straight to the launcher. The check itself is written as androidx.core.content.ContextCompat.checkSelfPermission with the full package path, while ActivityCompat comes from an import at the top of the file. That mismatch makes a long condition even longer. It is probably a leftover from when the call was first written. I'll add an import for androidx.core.content.ContextCompat and use the short name in the condition.

Only the way the class is named changes. The version gate, the comparison against PERMISSION_GRANTED and the permission request stay exactly as they are. I still need to make sure that no other class named ContextCompat is already imported in this file, or the new import would clash. Since runtime behavior is identical, no new test is needed beyond confirming the file still compiles.